Several click listeners and consumers read a static constant, such as ResetPwdFragment.INITIAL_STATE or DialogType6.INITIAL_VALUE, into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. The handlers should do the same work without these stray reads.

In RoutedClickListener, the ResetPwdFragment branch assigns ResetPwdFragment.INITIAL_STATE to initialState and the default branch assigns DialogType6.INITIAL_VALUE to dialogInitial. Neither local is read afterwards. The branches go on to take the password text and, in the dialog case, dismiss before forwarding to clickListener. The same pattern appears in MultiClickListener, ResetPwdStateConsumer, EmailStateObserver, ResetPwdConsumer, CommentViewClickListener, ChangeEmailActionClickListener and ChangeEmailClickListener, so I am deleting the locals in all of them together rather than file by file.

The one possible behaviour difference is that reading a static field could trigger class initialization. That is probably irrelevant here because each branch already uses an instance of the same class, but the static initializers of these classes still need a look to be sure. After the cleanup I want to check whether any of these constants, like INITIAL_STATE2 or DEFAULT_CODE, still has a reader. Tests should confirm the handlers behave as before: the password check in case 0, and dismissal before forwarding in the dialog case.